In the dubbing preview, picture mode stops working once the page has been hidden and shown again. After it returns, audio does not play and the playback status no longer updates. A picture whose user voice URL is empty also stalls the sequence instead of moving on. Separately, the view-teardown callback runs the wrong parent cleanup. The preview should resume normally after visibility changes and should skip over pictures that have no voice recording.

Today setVisibleToUser calls releasePlayer whenever the page becomes hidden. That nulls playerBus, and the existing comment says only onCreateImpl sets it again, so releasing is one-way. Once the user comes back, picture mode (showType == 1) has no player bus and no status listener attached. I want to restore it on becoming visible when it is null: fetch the "player_bus" service from BaseApp's context and re-register playStatusListener, matching what creation probably does. I only do this for showType 1 because that is the mode that drives playback through this listener. Other modes probably manage their player differently, and I should check that. The comment needs updating to match.

The picture display path calls playVoice with workInfo.userVoiceUrl even when it is empty. In that case I skip playback and call playStatusListener.onStatusChange with status 7, which is probably the same signal a finished clip produces, so the sequence advances. I should confirm that 7 means completion.

onDestroyViewImpl wrongly calls super.onDestroyImpl; it should call super.onDestroyViewImpl.

Tests should cover three things: a hide-then-show cycle in picture mode still plays and reports status; an empty voice URL advances to the next picture; and view teardown runs the view cleanup exactly once.